The data record classes carry many getters that nothing reads, such as those for rects, flags, catalogue style and catalogue source. They only add surface to maintain. Separately, lexicon descriptions for languages without a matching hand-written setter are silently dropped, when each should land in its own Description_ field.

In this record, getRectsRef, getFlags, getCatalogueStyle and getCatSource only hand back the stored values. The two short getters convert the String field with toShort. The records are filled through setters and the @Field annotations, and probably nothing reads these values back. Sibling records such as RectDataRecord, PriceDataRecord and CatVinDecodeDataRecord have the same kind of dead getters. I remove them all together and keep every setter, because the parsers still call those. I still need to search the project, including tests and any bean-style code, for callers before deleting. The compiler will catch direct ones.

The language case is a real fault. Utils.setLanguageSpecificField looks up setDescriptionEnUs-style methods by reflection, and when a language has no such method it only logs at debug level. I replace that with a dynamic Description_* map on LexiconDataRecord, so no per-language setter is needed. A blank language code still does nothing. A null record, which used to return early, now fails, so callers need a look. A test should check that "EN-US" ends up under Description_EN-US.